The card list adapter still obtains its avatar image request through the old loader entry point. Other image-loading callers across the app now use one common entry point and request type. This adapter should match them so the app has a single consistent image-loading API, and it must keep building and behaving the same.

Today the adapter builds a filename from the part of the avatar string after the last '/'. With no '/', the whole string is used. It resolves that name under the app's files directory and asks ImageLoader.with(mContext) for an ImageRequests object. It then casts the File-typed load to ImageRequestBuilder, sets the default avatar placeholder and loads into avatarView. The other adapters and activities are moving to BitmapUtil.with, which returns an ImageRequestManager, so this call site needs the same entry point and declared type. Keeping the old names here would probably leave it referring to types the rest of the loader code no longer provides.

The change is only the acquisition line. The asType(File.class) chain, the cast to ImageRequestBuilder, the placeholder and the else branch that sets the default avatar stay as they are. I still need to check that ImageRequestManager exposes asType, since FileListAdapter calls it on BitmapUtil.with, and that the ImageRequests import is dropped. A test should confirm that a stored avatar file loads into the view and that the placeholder still appears.